The short inflate and bind helpers on ItemWrapComposeBinding currently pass a null binding component. Any app-wide default DataBindingComponent, and the binding adapters it supplies, is therefore silently ignored for this layout. These helpers should respect the configured default component, as the standard data binding helpers do.

Right now the convenience overloads all pass null. That covers inflate with inflater, parent and attachToParent, inflate with only an inflater, and bind with a view. They forward to the fuller overloads that take a component, so the item_wrap_compose binding never sees whatever component was set through DataBindingUtil.setDefaultComponent. Anyone relying on a default component to supply instance binding adapters would get missing adapters or a failure at bind time when using these shortcuts. The fix is to forward DataBindingUtil.getDefaultComponent() in all three places. That keeps the delegation structure intact and matches how the standard generated helpers behave.

When no default is set, getDefaultComponent returns null, so behaviour stays the same for apps that never configure one. I need the DataBindingUtil import, and the javadoc on bind should say "default" rather than "null". The deprecated overloads below are not part of this fix. A test should set a default component, call each shortcut, and check that the resulting binding received that component. It should also confirm that with no default set, inflation still works as before.